The crash-time report path in TypedWrapper builds its returned tasks with our own in-house taskutil.TaskHelpers wrapper instead of the Play Services Tasks API. We want this code to use the standard library calls directly, so the homegrown helper can be dropped and the behaviour follows the well-documented API.

Right now the method returns one of two tasks. If the app settings are null, it logs a warning and returns TaskHelpers.forValue(null). Otherwise it fills a two-element array of Task<Any?>, getting the second entry from controller.reportingCoordinator.sendReports on the background worker's executor, and combines both with TaskHelpers.whenAll. Since com.google.android.gms.tasks.Task is already imported, Tasks.forResult and Tasks.whenAll should be straight replacements: an already-completed task carrying null, and a task that completes once every task in the list has completed. That is the behaviour the existing comment describes.

Before swapping, I need to confirm that TaskHelpers.whenAll has the same semantics as Tasks.whenAll. Tasks.whenAll fails if any input fails. I should also check how both treat null entries, because the list comes from arrayOfNulls. The taskutil import goes away here. Other callers of TaskHelpers probably need the same migration before that package can be deleted. A test should cover two things: with null settings the method returns a successful task with a null result, and with valid settings it does not complete until both the first task and the sendReports task have finished.